Building a UiText from a string resource is routed through a StringResolver.fromResource helper. The helper takes a factory argument, and it is imported from several different packages across the code. The intent is obscured, and every call site depends on an extra indirection. Call sites should build resource text directly through UiText itself.

Right now, when SpotDisplayMapper has both the status text and the hours (both non-null and non-empty), it takes UiText.Companion as a UiText.UiTextFactory. It then calls StringResolver.fromResource(factory, R.string.midpoint) and combines the result with factory.raw(str). Other call sites do the same thing, but the StringResolver import comes from a different package in nearly every file: resources, strings, resource, app.textutil, textres. That scattering is the real problem. There is no single obvious entry point for "resource-backed UiText".

I'll construct new UiText.Resource(id) directly, and type the local as UiText.Companion in place of UiText.UiTextFactory. I'll keep factory.raw for the raw part. I'm not adding a new factory method on UiText. The other affected sites, such as the marker, home/office and timetable code, get the same replacement, and the now-unused StringResolver imports go away. The null/empty branching in SpotDisplayMapper stays as it is, including the status-with-empty-hours case. A test should confirm that the midpoint resource combined with the raw hours still renders identically.